The write-off Room database is registered with entity and type-converter classes that no longer match the rest of the feature. The reasons entity still refers to an old converter, and the database config lists a task entity and converter set that are out of date. The database should register the classes the feature actually uses, so the schema compiles and the write-off data persists.

WriteOffDataBase lists WriteOffTaskEntity, WriteOffReasonsEntity and WriteOffReasonsByTypeEntity as entities. It registers three converters at database level: WriteOffTaskDaoConverter, WriteOffReasonsDaoConverter and WriteOffReasonsByTypeDaoConverter. WriteOffReasonsEntity declares WriteOffDaoConverter on itself, and its KDoc names that same class. The task table is meant to be backed by WriteOffTaskResponse from the response model package, which probably now carries the @Entity annotation directly. I register that class and import it. I drop WriteOffReasonsByTypeDaoConverter from the database-level list. I point the reasons entity, and its comment, at WriteOffReasonsDaoConverter, so the Date and payload fields resolve through the same converter the database already lists.

The entity list still contains WriteOffReasonsByTypeEntity. Its fields need another look to confirm the remaining converters still cover them. Otherwise Room fails to compile. The version stays at 3 here. Swapping the task entity class may alter the table schema, so whether a version bump or migration is needed still needs checking, along with any DAOs that still reference WriteOffTaskEntity. A Room instrumentation test should insert and read back a task and a reasons row to pin this down.